RegisteredTokenHandler hands callers its own token type, TokenData, built through TokenDataImpl, while the rest of the installations code is moving onto the standard Firebase installations types. Callers waiting on a token result should get the library's InstallationTokenResult, so the handler fits the public token API and the two token shapes do not drift apart.

Today RegisteredTokenHandler holds a TaskCompletionSource typed on TokenData. When the persisted entry carries a registered token, it reads the token creation time and the expiry seconds from the PersistedInstallationEntry, wraps them with the token in a TokenDataImpl, sets that on the source, and returns true. The companion TokenValidator is also moving from the unclear eg.a_2 clock type to the library Clock. That leaves this handler as a spot still tied to the in-app token class. I could keep TokenDataImpl and convert it further downstream. But typing the completer and the constructor on InstallationTokenResult, and building the value with its builder, removes the extra type at its source.

The values do not change. The token goes to setToken, getTokenCreationEpochInSecs goes to setTokenCreationTimestamp, and getExpiresInSecs goes to setTokenExpirationTimestamp, so the expiry still holds seconds as it did before. Every place that creates this handler, or reads from its completer, probably has to switch to InstallationTokenResult as well, and I still need to check each one. A test should confirm that a registered entry completes the task with those three fields intact and returns true.